In the brain search results list, a row whose entry has no brain data keeps showing the icon, title and click behaviour left over from whatever item that recycled view held before. Such rows should appear empty and do nothing when tapped, so users never see or open stale results.

In onBindViewHolder of BrainSearchChildAdapter, everything happens inside the check that data.get(position).getBrain() is non-null. It covers the Glide icon load into dwMusicBrainIcon, the title text and the click listener that calls SearchAdapter.jump. When getBrain() is null, nothing is touched. Because RecyclerView reuses holders, that row keeps the previous item's icon, title and listener, and tapping it jumps to the wrong function. A pending Glide request from the old binding could also still land its image in the recycled view.

I'll add an else branch that resets all three things the if branch sets. Glide.with(context).clear on the icon cancels any in-flight load and empties the view. The title gets an empty string, and the item view gets a null listener. I'm resetting in an else branch instead of hiding the row, since the layout for the other rows stays as it is. A test should bind a valid item, then rebind the same holder with a null-brain item, and check that the title is empty and that clicking does not call jump. The old comment also needs to be updated to match.